Enemy motion is stored in a class named GameState. Its "level" field holds the horizontal speed, its "score" field holds the vertical speed, and addBonus speeds up the fall. Code and tests that read these names are misleading and rely on a comment to explain them. The enemy motion API should say what it means: speeds along X and Y, and acceleration.

Today each enemy has a GameState. GameScreen moves the sprite by getLevel() horizontally and getScore() vertically, and only a comment explains that mapping. Every 10 frames it calls addBonus(), which adds 2 to score. When a falling or rolling enemy passes a layer edge, it negates level. In the enemy test, "it falls faster" is checked through getScore(), and "it bounces off the edge" is checked by setting and reading level. I am renaming the fields and accessors to speedX and speedY and renaming addBonus to accelerate. I am keeping the class, its unused constructor arguments, and the behaviour as they are. A separate motion class would be cleaner, but it would mean touching everything that builds enemyMotions, and renaming alone removes the confusion.

The spawn code calls setLevel(spawnType % 3), and the move, accelerate and edge-bounce paths use the old names, so all of them need updating. After that the explanatory comment can go. The class Javadoc should describe an enemy's motion. The test should keep pinning the same behaviour under the new names. Vertical speed must reach at least 4 while the enemy is still falling. Resetting it to 2 near the ground must produce one bounce. A horizontal speed of -2 at the left edge must flip to 2. Any other caller of the old names probably still needs a search.